The generated message classes in the commsigniaapi package do not share one codec runtime. Some import from asn.runtime.codec.per.convert, some from per.asn1.runtime.core.conv, and some from app.codec.asn.runtime.conv. Each of those has its own annotations, accessors and field-info types. Every message class, RSCode included, should be built on the single app.codec runtime and the app.asn1.ber type descriptor. That way the whole package compiles against one library and behaves the same way. Field order and encoding behaviour have to stay exactly as they are now.

RSCode currently holds a ValueCodec TYPE obtained from GalreriaAPI.type(262880). Its CONV is a SequenceConverter typed as ValueAccessor. It has two annotated components: layoutComponentId is a nullable Long with @SequenceComponent index 0, and code is a nonnull Code with index 1. The static block passes FieldInfo entries in index order, IntegerConverter.DEFAULT for field 0 and Code.CONV for field 1. The sibling classes do the same thing, but several of them import from different runtime packages. Moving them all onto one runtime means rewriting every generated class in the same pass.

I'll do a straight type-for-type swap and keep the structure, because the position-based coupling between annotations and the handler array is what keeps the wire layout intact. ValueCodec becomes AbstractType. SequenceConverter/ValueAccessor becomes FieldIndexedAccessor/BeanAccessorBase. @SequenceComponent(index) becomes @FieldTag(tag) with the same numbers. setComponents(FieldInfo[]) becomes setHandlers(TypeHandler[]). IntegerConverter.DEFAULT becomes LongHandler.INSTANCE. The other files need the matching mappings: SequenceOfConverter becomes ListHandler, and ValueCodec.CONVERTER becomes AbstractType.TYPE_HANDLER. I'm not reworking field declarations or the static-initialisation order, since that would risk reordering the handlers.

Code.CONV must itself become a TypeHandler, so Code has to be migrated as well or RSCode won't compile. Some comments in the other classes still mention the old names and should probably be updated. A test should round-trip RSCode through per_encode and decode, once with layoutComponentId present and once with it null. It should compare the bytes against the output from before the migration, for both aligned and unaligned encoding.